The sync code in SyncManager is hard to read. It has leftover variable names like preJSwnObj and checksum7, an integer case that copies a value into a throwaway local and then runs an empty if-check on the "id" key, and dead locals and redundant casts in nearby network classes. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

In SyncManager, the loop over rows with sync 0 builds a JSONObject from dbMap and appends it to sync0JsonArray, under the odd name preJSwnObj. The checksum pass reads each column by type. In the FIELD_TYPE_INTEGER case it reads getInt into a local num, builds fieldValue from it, then tests key against "id" with an empty body. That test does nothing, so I can drop it and build fieldValue straight from mCursor.getInt(i). I rename checksum7 to checksum and preJSwnObj to row. The UPDATE string, its uid quote escaping and execSQL stay as they are. The cursor and null handling don't change, so behaviour should be the same.

The same tidy-up touches related files. ServerDataApplier has redundant int casts. PermissionHelper has an unneeded String[] cast. InsertServerRowsTask names its excluded-keys list catalogueTables, which is misleading, so I rename it keysToExclude. ServerRowTypeToken takes a constructor argument it never uses, so I remove it and update the caller. ApiManager has unused code locals. Nothing in this is meant to change behaviour. A test should check that checksums and the sync-0 JSON payload come out the same for a sample table before and after.